The saved-cards screen in the profile section does not compile, which blocks the whole build along with the other profile screens being brought in line with it. One statement that wires up the auth status observer is malformed. Several calls use a property style that the dialog tag, the cards adapter's click streams and the EveryPay form result do not appear to offer. The screen should build again and keep its current behaviour for listing, deleting and adding cards.

In `refreshCardsList` the auth observer is written as `authStatus` followed on the next line by `(.data as LiveData<AuthResponse>)`. The opening parenthesis sits in the wrong place, so this is a syntax error. The intent is clearly to cast `authStatus.data` to `LiveData<AuthResponse>` and observe it with `authLiveData`. I'll wrap the whole receiver in the parentheses, matching how `networkState` is cast just above it. The other errors come from how the code reaches members elsewhere: `GenericBottomDialog.tag`, `cardsAdapter.cardClicks` and `deleteClicks`, and `everyPayForm.isSuccess` and `.token`. Those members are probably declared as plain functions rather than properties, so property syntax does not resolve and I need to call `getTag()`, `getCardClicks()`, `getDeleteClicks()`, `isSuccess()` and `getToken()`. That is worth confirming against each declaration. The address fragments need the same kind of alignment, for example `GenericBottomDialog.getTag()` in the delete-address dialog, so I'll keep those consistent.

I want no change in behaviour. The delete request still carries only `card.token`. The card-click subscriber stays empty. The add-card path still sends only when the form is non-null, `isSuccess()` is true and the token is non-null, and otherwise drops the result silently. A test should check that the screen builds, that deleting a card sends its token, that no add request goes out for a failed form or a missing token, and that auth responses reach `authLiveData`.